The data-binding classes for the find, friend and main screens declare their tab bars as the app's own CommonTabLayout2 and CommonTabLayout3 widgets. We want these screens to use the standard flyco CommonTabLayout instead, so the tab code stays in one shared library widget rather than in two private copies.

FragmentMainFindBindingImpl builds its parent FragmentMainFindBinding by casting the view array entries to their declared types. Entry 3, tlLayout, is cast to com.mivotia.xp.widget.tablayout.CommonTabLayout2. FragmentMainFriendBinding and its Impl use CommonTabLayout2 in the same way, and ActivityMainBinding with BottomTabBindingImpl use CommonTabLayout3. Because every cast must match the parent's field and constructor type, the tab layout type has to change in all these places at the same moment. A partial change will not compile.

I am not going to subclass or wrap the private widgets. I will replace them directly with com.flyco.tablayout.CommonTabLayout in the imports, the fields, the constructor parameters and the casts. The other views, their indexes, the tag clearing and the click wiring stay as they are. The layout XML for these screens probably still names the old classes. It has to name the flyco view, or the tab-layout casts at index 3 and index 4 will throw at inflation. I also need to check any fragment code that calls methods that exist only on the old widgets. A test should inflate each screen and assert that the tab field is a CommonTabLayout.